Several custom Android view classes use terse, opaque parameter and local names, such as `lnr`, `bool` and `c` in the load-more list view, and `v`, `l`, `temp`, `stext` and `d` elsewhere. This makes the scroll handling, listener setup and span drawing harder to read and review than it needs to be. The goal is descriptive names throughout these views, with behaviour left exactly as it is, so future maintainers can follow the code without decoding abbreviations.

In this list view, `setLoadingMoreListener` takes a parameter called `lnr` and stores it in the `listener` field before calling `enableLoadingMore(true)`. `enableLoadingMore` takes `bool`, and its javadoc `@param` also says `bool`. Both `handle` and `getMarginTop` grab `getChildAt(0)` into a local called `c`, then read its top. None of these names says what the value is. `c` matters most, because `handle` computes `scrollY` from `firstVisiblePosition * itemHeight - top`, and the reader needs to know that `top` belongs to the first visible child.

The plan is a pure rename. The listener parameter becomes `listener` and is assigned through `this.listener` so it doesn't shadow the field. The boolean becomes `enable`, and the javadoc tag has to change with it or it will point at a missing parameter. `c` becomes `firstChild` in both methods. I'm not extracting a shared helper for the first-child lookup, even though the pattern repeats. That would change structure rather than naming, and `handle` works on the `AbsListView` it is passed, while `getMarginTop` works on `this`. Null checks, the footer remove-then-add in `enableLoadingMore`, and the comments all stay as they are.

The same treatment goes to the sibling views. `AvatarView.setVerified` gets `verified` with `this.verified`. There, the `if (verified)` just below then reads the parameter, which holds the same value, so behaviour doesn't change. `EndlessRecyclerView`'s listener gets a proper name. The span variables in `CustomTextView` and `RichTextView`, and the drawable in `WebURLEmotionSpan.draw`, get descriptive names too. The only real risk is a missed reference or a shadowing slip, so a compile plus the existing scroll and load-more behaviour checks are enough. No new test is needed.